The Hello decoder in TapProtocol reads two length-prefixed strings using terse locals, sl and sl2. It also has a string local sId that sits right next to the session id sid, which is easy to mix up. Rename these for readability so the wrong field is less likely to end up in Hello, with no change to the wire format or parsing behaviour.

In the Hello branch the decoder reads several fields in order: fc, flags, the clock with readInt8, then a one-byte length sl and a UTF-8 string sId. After that comes a presence byte, and when it equals 1, a second length sl2 and the spouse string. sId is passed into the Hello constructor after clk, while sid, a different value, is its first argument. Two names that differ only in letter case, used in the same call, make it easy to swap fields without noticing. The names sl and sl2 also say nothing about which string each length belongs to.

I am going with a pure rename: selfIdLen and selfId for the first string, and spouseLen for the second. I am not restructuring the code, for example into a helper that reads length-prefixed strings. That would touch the index bookkeeping that the later pairing_id and kind reads rely on. Byte order, the and 0xff masking and the i advances all stay exactly as they are. A round-trip encode/decode test of Hello should still pass, with selfId and the spouse value landing in their own fields.